Some local variable names in the launcher code are unclear or misleading, for example a German word, numbered leftovers, and names that say the wrong thing about the value. Rename them to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In CrashDoctor, the array returned by analyze for the newest crash report is held in a local named titel. That is a German word, and it only names the first element. The three entries go to Overlay.error as its three arguments, so titel is misleading. I'll call it analysis, since it is simply the result of analyze. I could unpack the three strings into separate locals instead, but that adds lines and means guessing each slot's meaning here. A plain rename keeps the lambda capture and the indexing exactly as they are. It stays effectively final, so the SwingUtilities.invokeLater lambda still compiles.

The same kind of cleanup goes through other classes. package0 becomes pkg, gp3 becomes press, d2 becomes diff, fh2 becomes hintF, svg becomes gameDir, org becomes repo, and LunarSync's model parameter becomes bundled. Each new name must not shadow an existing one. For example, d is already the graphics context in PagePlay, and tw must not clash in PageNews. No new test is needed: behaviour is unchanged, so compiling and running the existing checks is enough.